When a card hits the repeat limit, the tip dialog shown in the failed-result screen puts the card's raw track data into its message text. Raw track data should never appear on screen. The dialog should still show the limit tip, without any card data in it.

Right now, case 1 of the dialog-creation switch builds an AlertDialog whose message is getString(R.string.pwd_limit_tip, trackData). The raw track data fills the format argument, so it ends up on screen. The old comment points out that showDialog builds this dialog only once per activity, so it also keeps showing whatever trackData held the first time. The field's doc comment says outright that the track data is the format argument.

I can't edit the string resource from here, and the pwd_limit_tip template probably still has a placeholder. So I'll keep the format call and pass an empty string instead of trackData. That keeps the formatting from throwing or leaving a raw specifier in the text. Both comments need rewording to match. The trackData field stays, because other code may still read it. A test should check that the dialog message never contains the track data, and that the tip text still renders.